OnDownloadListListener is an abstract class, so every caller has to subclass it with a constructor call. It should become a plain listener interface, and the download call sites in BaseWpActivity need to keep compiling and behaving the same once it does.

In BaseWpActivity, both download paths call downLoadFragment.downFileList with an anonymous object that extends OnDownloadListListener(). In that object, done(files) dismisses the loading dialog and then uses the first file. Those parentheses only make sense while OnDownloadListListener is a class. Once it turns into an interface, the constructor call no longer compiles. The fix at each site is to drop the parentheses. The overridden done method and everything inside it can stay exactly as it is.

This depends on how the listener type itself changes elsewhere. Any other methods it exposes, such as progress or failure callbacks, probably had default bodies in the class. If so, they need default implementations on the interface, or these anonymous objects will stop compiling because they only override done. Other subclasses across the project probably need the same edit, and that still needs a look. A test should confirm that done still fires with the downloaded files, that the dialog gets dismissed, and that an empty list is handled by getOrNull(0).